The two layout scale factors in GameConfig are named lowScore and highScore, which makes them read like game scores rather than screen scaling. One is the horizontal factor (long side / 1280) and the other the vertical factor (short side / 720), but the names say neither, and "low" even pairs with the long side. Every screen, dialog and popup multiplies by them, so misreading them invites width/height mix-ups. Give them names that say which axis each one scales, everywhere they are used, with no change to the computed values or any layout.

In ExchangeActivity the scale is computed only when both GameConfig factors are still 0.0f, so a value set by an earlier screen is kept. It reads the display metrics, takes the long side as highvalue and the short side as lowvalue, then sets lowScore to highvalue / 1280.0 and highScore to lowvalue / 720.0. After that every control's width and left margin is multiplied by lowScore, and every height and top margin by highScore. The title image, back button, exchange grid, jade count and name texts, top image and head tip text all follow this.

The trouble is the naming alone. "lowScore" holds the long-side ratio and "highScore" the short-side ratio, and "Score" means nothing here. Anyone reading a line like params.height times highScore has to recall the convention to tell whether it is right. Comments in PackDialog, ChatView and PhoneMajiongActivity spell the rule out again, which shows how much the names need explaining. I want names that carry the axis: scaleX for the horizontal factor (widths, left and right margins) and scaleY for the vertical one (heights, top and bottom margins).

I'll do a plain rename of the fields rather than add aliases or accessor methods. Aliases would give two sets of static fields that can drift apart, because the guard checks for zero and the assignment happens in one place only. A helper such as a scaleWidth function would also be nicer, but it would rewrite every call site's arithmetic and raise the risk of changing a cast or a rounding. A straight rename keeps each expression the same shape. The casts to int, the multiplication order, and the 1280 and 720 divisors all stay as they are.

Edge cases stay as they are now. The guard still requires both factors to be 0.0f, so if only one has been set by some other path, neither is recomputed. ChatView's doc comment notes that sizes come out as 0 if either factor is still 0, and that stays true under the new names. I'll update the explanatory comments at the same time, including the worked examples: 1920x1080 gives 1.5 and 1.5, 1280x800 gives 1.0 and about 1.11, the PackDialog popup is 780 x 450 at scale 1.0, and the ChatView popup is 850 x 550. Otherwise they would name fields that no longer exist.

The declaration in GameConfig has to change too. So does every reader and writer across the project: PackDialog, ChatView and PhoneMajiongActivity at least, and probably other activities and dialogs that size views the same way. The compiler will flag any reference I miss. A reflective or string-based lookup would not be caught that way, so a text search for lowScore and highScore after the rename is worth doing. Any other screen that also computes the factors behind the same zero check needs the same treatment so the pairing stays consistent.

A test should pin down that behaviour is unchanged. With both factors at zero and a 1920x1080 display, scaleX and scaleY should both come out at 1.5. With 1280x800 they should be 1.0 and about 1.11. With the factors preset to nonzero values they should be left alone. It should also check one scaled control, for example the back button, whose width should equal back_width times scaleX and height back_height times scaleY, cast to int.